On the Smart IVR screen, a location update that arrives before the map is ready crashes the presenter or gets lost. The location should be kept so the call can still use it, and the marker should be placed once the map exists.

Right now SmartIvrPresenterImpl.showLocation stores the location and then goes straight to presenter.map.clear(). Its doc comment assumes onMapReady has already set presenter.map. The location listener can fire earlier than that, for example right after the activity is created. When it does, map is still null, so the update throws before anything useful happens. The call flow needs presenter.location whether or not the map has drawn.

I'll keep the assignment to presenter.location first, then return early when map is null. I prefer this to queueing updates or holding off the listener until the map is ready, because the call only needs the latest location. Showing the marker can wait for the map path; according to the comment, the updates that initialize requests mark it. I'm updating the doc comment to match. For the test, I build the activity with create() only, so the map never becomes ready. I then push a LocationImpl through locationListener.onLocationUpdated and assert that presenter.location.latitude holds the value I sent.